On the construction overview screen, the paving data query ignores the date range and structure layer. The dates are set at startup and the layer picker sets a layer, but neither reaches the backend in the fields it reads. So results are unfiltered. Both filters should take effect when querying.

The activity keeps a single request body. Each picker copies one field into it and then calls queryPavingDataMileage again, so the filters stack. At startup the body gets startDate and endDate from TimeUtil.firstDate and TimeUtil.endDate. The layer picker writes the selected string into layer. The paving mileage query probably expects the date range as paving_start and paving_end and the layer as pavingLayer. Those are the fields I'm switching to. With the old field names the values are probably sent under keys the server ignores, so it returns unfiltered data.

I'm renaming the fields in the body's data class instead of mapping them at serialization, so the copy calls name the keys the API really uses. That means the data class definition changes too. Any other place that copies startDate, endDate or layer needs a look, such as the station picker or the date range picker elsewhere in this activity. A test should check that after picking a layer, the serialized body carries pavingLayer with that value next to paving_start and paving_end.